Several Robolectric test classes each keep their own private copy of the helper that waits for a condition while idling the main looper. The copies have drifted: retry counts, sleep order, timeouts and failure assertions all differ. I want one shared helper used everywhere, so these tests wait and fail in the same way.

In this widget test, idleUntil loops up to 200 times. On each pass it checks done() first, and only if that is false does it sleep 20 ms and idle the main looper. If the condition is never met it returns quietly with no assertion. Other test classes differ. Some sleep first and return early. Some finish with assertTrue. The ZVP test uses a 5000 ms deadline. The customer nav test uses 750 iterations and also defines its own nav accessor. Having so many variants makes timing failures hard to understand.

I'll drop the private copy here and import idleUntil from the MobilityHostTest companion, which the other tests also import. The nav test can pass 750 as an argument, so the shared helper probably takes an iteration count with a default. One edge case: the shared version probably asserts at the end, while this copy did not. A test that used to pass silently on a timeout could now fail, so each call site needs a look. The Looper and shadowOf imports may now be unused here. They still need checking, because other code in the file could still use them.